On devices where the app lacks the phone-state permission, asking the SDK for its device id throws a SecurityException instead of returning an id. The id should still be produced, from the MAC alone, so SDK start-up and later requests keep working on those devices.

Today DeviceInfo reads the IMEI with a bare tm.getDeviceId(). When the permission is missing, that call throws SecurityException, which escapes getDeviceUuid(). The code after it already copes with an empty IMEI: it only trims and strips dashes when the value is non-empty. So I will catch the exception at the call, leave imei null, and let the existing fallback build the id from the MAC. I prefer catching over checking the permission up front, because the call itself is what fails. Catching covers every path by which the permission can be absent.

For the test in JDSmartSDKTest, I clear the static uuid field by reflection before TestSdk.start(). I then turn off the read-phone-state permission on the shadow TelephonyManager and assert that getDeviceUuid() returns "AABBCCDDEEFF". My intent is that this MAC-only value is not kept. Afterwards I restore the permission and clear uuid again, so the rest of the test sees the usual id.